The metric formula editor accepts some malformed expressions when no operator sits next to the bracketed elements. Two adjacent elements such as "[2051][2052]" and an unclosed bracket such as "[2051" should both be flagged invalid. Parenthesised elements like "([2051])+([2052])" must stay valid and show their metric names.

In MetricFormulaEdit, when no operator is adjacent to a [] the expression is treated as a single parameter element. It is split on square brackets and each piece is checked. So "[2051][2052]" or "[2051" probably gets through as if it held one valid ID, because the split drops the brackets without checking that they pair up. I want a guard on that branch, before the split, that returns the invalid pair (null, FALSE) unless the brackets are sound. I'll put the rule in a static helper on OperationSymbolEnum, next to the existing parenthesis-balance check. The helper strips parentheses and whitespace first, so "([2051])([2052])" is also caught as adjacent. It rejects "][" and then requires that removing every non-empty, non-nested [..] leaves no bracket behind. That also covers "[]" and nested brackets.

The test adds both bad forms to the invalid loop. It also checks that "([2051])+([2052])" still resolves to "([预测金额])+([实际金额])", so parenthesised elements don't become false rejects.